The code reaches the shared `ApplicationState` singleton in many inconsistent ways: `from(context)`, `getInstance(context)`, `getInstance()`, `get(context)`, and separate accessors for the service manager and the video cache. ProfileFragment is one of the worst cases. This makes the code hard to read and to refactor. Every caller should use one uniform accessor that does not need a context. Profile behaviour must stay the same.

ProfileFragment gets the service manager in two ways. In one place it calls `ApplicationState.from(requireContext()).serviceManager` and assigns the result to the lateinit `serviceManager` before the argument handling, which reads `serviceManager.user`. In other places it calls `ApplicationState.instance.serviceManager`: for the logged-in check and the avatar in the `LandingContainer` branch, and for `isInAppPurchaseEnabled()` before `SubscribeDialog` is shown. I am moving every caller to `ApplicationState.instance` and reading the same object through `preferences`. Using the one accessor means the `requireContext()` call at assignment is no longer needed. The ordering comment still holds, so the assignment stays ahead of the `arguments` block.

I am not keeping a context-taking factory. The singleton does not depend on the context it is given, and keeping two paths is exactly the inconsistency I am removing. The same swap has to happen in the other fragments, the two DiscoverAdapters, the story display fragment (its `getVideoCache()` becomes `downloadCache`), and the Java runnable that uses `get(context)`. I still need to check that `preferences` really returns the same object `serviceManager` did. If it does not, the login comparison against `user.attributes.userName` and the purchase check would quietly change. A test should confirm that the own-profile flag and the subscribe-dialog branch behave as they did before.